The binding classes in this layer override their framework methods under single-letter names like h, n, p, s, z and u. A reader cannot tell which override clears the flags, which reports pending work, or which schedules a rebind. The wanted outcome: every binding, ChannelCardBinding included, uses the framework's descriptive method names, so the classes can be read and checked against the base class.

ChannelCardBinding holds a single dirtyFlags long. h() clears it under the lock. n() reports whether it is nonzero. p() sets it to 1 and then calls u(). s() always returns false. z() always returns true. The behaviour is fine, but the names give no hint of the contract. The comment on dirtyFlags even refers to p(), which is meaningless to a reader. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename the u() call to requestRebind.

executeBindings and onFieldChange become protected, matching the base class. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId). The bodies can't just be left alone, because an override only compiles if its name and parameter order match ChannelNameBaseBinding. The sibling bindings (ButtonBarBinding8, FormBinding12, the Constraint*Binding classes, EditSheetBinding) are renamed the same way so they all still compile against their base classes. The comments that named p() or u() are updated too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.